The about dialog and home screen code in both letter activities still casts every findViewById result to TextView or GridView. Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant noise that the IDE and lint flag. The code should read cleanly without the explicit casts and behave exactly as before.

In Hawrawpte, the about-dialog setup pulls app_descrip and about_credits out of messageView with an explicit (TextView) cast. onCreate fetches gridMenu with a (GridView) cast. Since the compile SDK's findViewById is generic (<T extends View> T), the cast duplicates what the assignment target already says. So the fix is to drop the casts and let the declared type of textView, textView2 and menuGrid drive inference. The runtime check happens either way at the assignment, so a wrong id still fails the same way.

Hawrawplian has the identical pattern in its about dialog and onCreate, so I'll clean that too to keep the two activities in step. The (AudioManager) cast on getSystemService stays, because that call returns Object and isn't generic. I'm not touching the credits text taking the description's colour. A compile plus launching each home screen and opening the about dialog should confirm nothing moved.